The callback classes that retry a request after a security-hash refresh store the request's ids under misleading names. In AddressDeliveryCallback, "addressId" and "addressName" actually carry the contest pool id and the shipment address passed to claimDeal. Rename them to describe what they hold, so the retry path is easier to read and maintain.

AddressDeliveryCallback keeps the activity plus two strings, addressId and addressName, which the constructor copies in. ContestSelectCallback later reads them back from its owner and passes them to activity.claimDeal as its first and second arguments. Those values are the contest pool id and the shipment address, so calling them an address id and an address name misdescribes the data. Anyone reading the retry flow could easily swap or misuse them.

I will rename the fields and constructor parameters to contestPoolId and shipmentAddress, keeping the same order, so behaviour does not change. ContestSelectCallback has to read the new names. The same naming problem appears in the challenge-profile and earn-category callbacks and their listeners, including the comments that describe them, so I will fix those together. The call sites that construct AddressDeliveryCallback still need a look to make sure they pass the pool id first. A test should check that claimDeal receives the two values in their original order after a retry.